The VPN connection-state type in com.anchorfree.vpnsdk.vpnservice is called j_2. That name says nothing, so anyone reading a state check or a listener callback has to guess what it holds. It should get a descriptive name, with every caller and test using it, and behaviour should stay the same.

At the moment the state enum with values like CONNECTED, IDLE and ERROR goes by the unclear name j_2. It is used widely. EventTaskTest refers to it fully qualified in the VpnStateListener.d override, in the EventTask constructor call and in the assertion on heard.get(1). The activities' connected-check callbacks compare against it, and several tests assign or assert vpn.b.a.l with it. I'm renaming the type itself to VpnState and keeping its package and constants. The alternative is to leave j_2 and wrap it, which would keep two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That means imports, generic arguments like a_2<VpnState>, array types and fully qualified uses such as the ones in EventTaskTest. Other references probably exist beyond the ones I've covered and still need a search. The existing tests already pin the behaviour down. EventTaskTest should still see 4 events, with CONNECTED second and "lost" fourth.